The ad web helper no longer compiles against the reworked shared utility APIs. The loading layout now takes its refresh callback as a property rather than through a setter. The logger's throwable-aware error call has a new name. GameSdk and DeviceUtils are accessed directly instead of through an instance. ValueUtils.runIf has renamed its branch parameters. Bring this class in line with those APIs so the project builds again, with no change in behaviour: reload on refresh, error logging, debug-gated WebView inspection, and the progress-driven loading states all stay the same.

This class still calls the old shapes of several shared helpers. It registers its reload handler on loadingLayout through setRefreshListener in two places: once after parsing the json type/data and once after the hover-menu setup. In both, the handler clears pageFinished and receivedError and then calls webView.reload(). The catch blocks in onActivityResult and needUpdate log through Logger2.errorWithThrowable. initWebView reaches GameSdk.instance.isDebug() and DeviceUtils.instance.needFocus(). The progress callback passes onTrue/onFalse to ValueUtils.runIf.

The utilities have moved to a Kotlin-style surface, and other callers are being updated the same way. NetHelper now uses Logger2.errorThrowable. ThinkingDataManager now reads GameSdk.isDebug and GameSdk.context as properties and calls DeviceUtils without an instance. That means these call sites no longer resolve.

I am changing only the call shapes, not the logic. For the refresh handler I assign a lambda to the refreshListener property, and I keep the lambda body identical. I call errorThrowable with the same TAG, message and exception. debugging is gated on the GameSdk.isDebug property. needFocus is called on DeviceUtils directly. I pass ifBlock/elseBlock to runIf, keeping the newProgress > 99 condition and the outer !receivedError guard unchanged.

One thing I need to check is whether the refresh listener is a nullable function type with the same parameter shape. If it is not, the lambda may not match. The second assignment simply overwrites the first, as the repeated setter call did before. The printStackTrace calls remain. A useful check is that refresh still resets both flags before reloading, and that progress above 99 shows success while anything lower shows idle.